Registering by mobile number on the login screen misbehaves in two ways. Entering a phone number that is too short can hang or misbehave instead of simply warning the user. Registration also always sends an empty first name, even when the app is not in Chinese. Short numbers should show the standard warning and return cleanly, and the empty first name should only be sent for Chinese.

In sendSmsCode, a number shorter than 11 characters currently runs Looper.prepare(), shows the not_standard_phone_number toast, and then calls Looper.loop(). That loop blocks, so the return after it is never reached. If the method runs on a thread that already has a looper, prepare also fails. Instead I will post the toast through runOnUiThread and return right away, so the call never blocks, whichever thread makes it. Since the toast now sits inside an anonymous Runnable, the context must be UserLoginActivity.this rather than this.

In the registration upload, "firstname" is put as an empty string for every language. The surname already carries the whole name. I will add the empty firstname only when DeviceInfo.language equals "chinese", and leave mobilenumber, password and language unchanged. The server side probably still needs a check that it accepts a missing firstname. Tests should cover three things: a short number shows the toast and sends no SMS request, and the registration JSON has firstname only under Chinese.